The ticket inventory in the workshop panel builds each ticket's row with its own inline lambda. That drifts from the item content the inventory has used since the program's start. Each ticket row should come from that shared item content, still keyed by ticket id, so the list stays consistent and easier to maintain.

Today, when a page has tickets, WorkshopPanelContent calls the list-based items extension over page.tickets, keyed by it.id. It draws each entry with an inline lambda that calls InventoryItemRow(ticket, idle, onPdf, onRevoke). The empty case shows the "Tomuto filtru neodpovídají žádné jízdenky." label, and the trailing list.item row come before and after this branch and stay as they are. I want the rows produced by inventoryItemContent(page.tickets, idle, onPdf, onRevoke), which probably wraps InventoryItemRow by index. Its exact signature still needs a check against the itemContent parameter of LazyListScope.items.

Because that content is index-based, I switch to the count overload: page.tickets.size, with the key taken from page.tickets[it].id. Keys stay stable per ticket id, so revoking or refreshing still keeps row identity. The androidx.compose.foundation.lazy.items import becomes unused and goes. I also update the TicketWorkshopTest doc to say each ticket is a row of that content. A test should pin down that every ticket is listed and that revoke and PDF actions still reach the right ticket.